NetworkHelper's single shared connectivity checker is reachable under four interchangeable static names: connectivity, instance, Companion and INSTANCE. Screens use them inconsistently, which is confusing and makes the alias fields hard to retire. Every caller, this activity included, should use one name, connectivity.

In this activity, requestUserInfo and fetchData gate their requests on NetworkHelper.INSTANCE.isConnected. INSTANCE is just an alias field pointing to the same object as connectivity. So is instance, and so is Companion. The class declares all four on one line and explains them in its doc comment. Because every name resolves to the same object, switching this activity to connectivity changes nothing at runtime. In fetchData the progress dialog is still shown only after the connectivity check passes.

I am trimming NetworkHelper down to the single connectivity field, so every reference to the other three names has to move at the same time or it will not compile. That includes OTPActivity, LoginActivity, ListActivity, PlanListFragment, AddMoneyActivity, IPayCreateSenderActivity, DataCardRechargeFragment and probably more screens. A clean build is the real check. Grepping for NetworkHelper.INSTANCE, NetworkHelper.instance and NetworkHelper.Companion should come back empty.